On the single-post detail screen, posting a comment saves it, but the post's comment count stays at its old value in storage and on screen. Tapping follow can crash when the post record was never found. The screen also never closes its Realm instance when it is destroyed, so instances leak over repeated visits.

When the send button is pressed, the code opens a Realm transaction, creates a CDCommentMo with the singleId, userId and trimmed text, and commits. It then clears the input and calls setCommentData. Nothing changes the count on singleMo, so commentsTv keeps showing the old number. I will raise singleMo's comments by one inside the same transaction, so the count and the comment commit together. After the commit I set commentsTv from singleMo, concatenating with "" so the int is not taken as a resource id. The count is only bumped for a comment that is actually saved. The followTv branch goes straight into beginTransaction and uses the post, so a null singleMo can crash. I will return early before any transaction opens, which also avoids leaving one half-open.

Realm is opened for the activity and never closed. I will override onDestroy to call realm.close() after super.onDestroy(). The user, chat, issue, main, follow, message, circle and edit-user activities need the same override. A test should send a comment and check that both the stored count and commentsTv go up by exactly one.